Every Robolectric test that touches the BLE stack, including DeviceConnectionCoordinatorTest, has to bring up the app's startup components by hand, and it repeats the same initializer calls in every file. Services the app asks for during a test also never run. Tests should start the process the way the app does, from one shared place, so they match the real app and stop copying boilerplate.

Right now DeviceConnectionCoordinatorTest sets AppContextHolder.contextRef and ApplicationHolder.applicationContext. It then calls AppInitializer.getInstance(context).initializeComponent twice, once for TuulboxCoroutinesInitializer and once for KableInitializer, to copy what the manifest's startup provider does in the app. ProvisioningViewModelTest, YuChengReconnectTest, HealthDashboardSyncTest, HealthScreensTest and DeviceBandTest repeat the same two lines. Each copy has to be kept in line with the manifest by hand, and none of them does anything about services. I'd rather put the process start-up in one test helper, AndroidProcess.start() in the testing package, than add a third initializer call to six files. Then every test gets the same start-up, and a change to the startup components only needs updating in one place.

In this file the fix is to swap the two initializer calls and their imports for that one call. The context holders stay as they are, and the call still runs before GlobalViewModel and the network module are built. I also need to update Windows.frames, so each frame starts any services requested in between, and the end-of-test path, so those services stop along with the activities. A test should show that a Kable-backed coordinator still comes up, and that a service started mid-test does not carry over into the next test.